The response model classes, CountryRM among them, write their getters and setters as one-liners with the body on the same line as the signature. The rest of the Java code uses the standard multi-line brace layout. Reformat these accessors to that conventional style so the models read consistently and pass formatting checks. Behavior, fields and method signatures must not change.

CountryRM currently holds status, msg and a Payload. Payload wraps a list of CountryModel, and CountryModel has countryCode, countryName and a selected flag. Every accessor is a single line, and the CountryModel getters and setters sit back to back with no blank lines between them. The code itself is correct. The problem is only layout. It differs from the usual Java convention and from what a formatter would produce, so diffs and reviews in these model classes are noisier than they need to be. The same compact style appears in WithdrawalHistoryRm, FaqResponseModel, LevelsResponseModel, RewardRsModel, GiftsResponseModel, BadgesResponseModel and probably others, so I'll reformat them all together rather than leave the codebase half-converted.

I'll expand each method so the brace opens on the signature line, the body sits on its own indented line, and a blank line separates each method from the next. I'll leave the fields, their defaults, the Serializable declarations and the nested class structure exactly as they are. Since only whitespace changes, serialization and any JSON mapping by field name stay the same. No new test is needed. Existing tests or a compile should confirm that nothing else moved, and a formatter check could guard against the style creeping back in.